OrderListPresenter and several sibling presenters build their RxJava chains with single-letter method calls such as .a, .b, .f, .o, .r and .G. Nobody can tell which operator each one is, so the code cannot be reviewed or changed with confidence, and it fights the library's public API. Every chain should use the standard, readable operator and subscription names. Behaviour must not change: the same loading indicators show and hide around each request, results are converted the same way, and success and error go to the same handlers.

Each public method in OrderListPresenter (loadAreas, refreshOrders, loadMoreOrders, addWaitRoute, pickUpOrder, checkOrder) follows one pattern. It calls the repository, applies RxUtil.applySchedulers(), shows a loading state when the request starts, hides it when the request ends, subscribes with a success and an error callback, and adds the result to subscriptions. The pattern is easy to infer from the arguments. The calls carrying it are not: .a appears both on subscriptions and for the scheduler transformer, and .b serves both the loading callback and the final two-callback subscribe. A reader has to guess from argument shapes, and one wrong guess about ordering or termination changes when the UI spinner disappears.

I am mapping each call by what it receives and where it sits. Taking RxUtil.applySchedulers() means compose. A no-arg show method before the terminal call means doOnSubscribe. A no-arg hide method means a terminate hook. The final two-callback .b means subscribe. The outer .a on subscriptions means add. In the list chains, .o(list -> list) flattens a page into items, so it is flatMapIterable. .r(OrderVO::createFrom) is map, and .G() gathers items back, so it is toList. That gives one converted List<OrderVO> per page, which is what onOrdersRefreshed and onMoreOrdersLoaded expect.

The terminate hook is the choice that needs care. doOnTerminate fires before the subscriber's onCompleted/onError. doAfterTerminate fires after them, and it also covers the error path. I am using doAfterTerminate: hiding the loader after the result handler runs keeps the behaviour a reader would assume, and the hide runs on both success and error. I keep the operator order exactly as it stands, with compose before doOnSubscribe. Moving doOnSubscribe above compose could change the thread the show callback runs on, and I don't want that side effect in a pure rename. I don't fold the repeated show/hide/subscribe pattern into a shared helper either. That would be a real refactor, and mixing it in would make this change hard to check.

Edge cases follow from the mapping. An empty page flattened and rebuilt with toList still emits one empty list, so refresh with no orders still reaches onOrdersRefreshed. checkOrder captures uuid and type in its lambda, and that must survive. showNetworkError in loadAreas is a static method reference and stays one.

The same cryptic calls appear elsewhere. OrderBeginPresenter, ScanOrderPresenter, RoutePlanPresenter and ExpressListPresenter use the same chain shape and get the same treatment. Some have no loading hooks and only need map/compose/subscribe. OrderBeginPresenter also registers and unregisters with EventBus through single-letter calls, and those become EventBus.getDefault().register and unregister. Other presenters and repositories probably carry the same style and need a look, including the rest of ExpressListPresenter and ScanOrderPresenter.

Tests should pin the behaviour, not the names. Using a mocked repository and a trampoline or immediate scheduler behind RxUtil, I would check three things: for each presenter method the show callback runs before the repository emits, the result handler gets the converted OrderVO list, and the hide callback runs after it on success and on error. A refresh returning an empty page should still deliver an empty list, and a failing getOrderList should reach onRefreshError and still hide loading. Beyond that, a clean compile against the real RxJava API is the main check that each mapping was right.